On the live channels screen, loading another category's channels into the same list adds them below the channels already shown, and the count reports the combined total. The list and its count should show only the newly loaded batch, so each category appears on its own.

Today `loadLiveStreams` in `PlayerApiClient` parses the response and passes it to `channelAdapter.addChannels`, which appends. A comment there even notes that the count shown is the adapter's total after the batch, not the batch size. Because `LiveChannelsActivity` keeps one static `channelAdapter` and reuses it across loads, a second category stacks onto the first.

I want each load to replace the adapter's contents. I prefer doing that in the adapter rather than clearing it in the client callback, so every caller gets the same behaviour. I could also build a new adapter per load, but the shared static reference would then go stale. With a replacing adapter, `setChannelCountText` keeps reading `getItemCount()` and now reports the batch, so I'll rewrite the comment to match. While in that callback area, the error listener for the streams request currently does nothing, which leaves the progress bar spinning on failure. It should call `hideProgressBar`, and the category loader's error path likewise.

The test should open the first category with two rows, then load category 2 into the same adapter. It should wait for the "1 channels" text, then check that exactly one row remains and that it reads "Sport Live".